The tile-building code in ActionLinksAdapter creates layout params with bare -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content". The values should be written with their named meaning, so the sizing intent is clear and consistent with the other adapters, and layout behavior should stay exactly the same.

In ActionLinksAdapter the tile container gets full-width, wrap-height LinearLayout params with left and top margins from getTilePadding(). Each child gets one of two kinds of params. Weighted links get zero-width, wrap-height LinearLayout params whose weight is parsed from link.actionValue. Other links get plain ViewGroup params that are full width and wrap height. All of these use the literal -2, and all but the weighted ones also use -1. The code works, but the magic numbers hide the intent, and the comments have to carry the meaning. EventAdapter has the same pattern in its section headers and is being cleaned up the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Their values are -1 and -2, so the measured layout does not change. The 0 width in the weighted branch stays a literal, because it means "let the weight decide the width" and is not a sentinel. No test needs to change. A quick visual check that the tiles still lay out the same is enough.